The Java IxdaTiaInteractor still uses the old IxdaTiaPresenter type as its presenter type argument. The rest of the IxdaTia flow is moving its presenter contract to a single shared type. Until this class follows, the module wiring and the multiplatform side disagree on which presenter type is expected.

Right now IxdaTiaInteractor extends BaseInteractor2 with ReferralPresenter as the multiplatform interactor, IxdaTiaPresenter from acceptorderflowpresenter as the presenter type, and OnboardingComponent as the router. The factory, the builder and the Dagger module now take the presenter as pelralix.IxdaTiaInteractor2. The Android view now implements IxdaTiaInteractor2 in place of IxdaTiaContract. This class's generic argument is the odd one out, so it should bind to the same type.

I only need to swap the import and the second type argument. The constructor and its super(interactorMP) call stay as they are, and so do ReferralPresenter and OnboardingComponent. I won't rename the class or touch the router here. The Kotlin rib interactor's router change is separate.

I still need to check whether anything in this class, or its subclasses, calls methods that exist only on the old IxdaTiaPresenter. I also need to check whether any caller still imports acceptorderflowpresenter.IxdaTiaPresenter. The best test is a compile of the Dagger graph, with the module providing IxdaTiaInteractor2 and this interactor type-checking against it.